Getting to the map is written twice in the test helpers. Phone's path demands hot data for every on-screen tile at any zoom level, while OnMap and BusTransferTest have their own copies. That demand can wait forever at level 4 and above. One shared route to a ready map is wanted.

Today Phone's map path clicks through the intro. It then waits in one condition for MapShowActivity to be on top and for every tile in MapUtil.mapList that isInScreen to be downloaded, loaded and holding hot elements. OnMap.open does the same steps but only asks for hot elements while WindowParams.ZOOM_MAP_LEVEL is below 4. That suggests tiles at higher levels probably never get hot data, so Phone's stricter check could hang there. BusTransferTest also repeats the launch and city-pick steps by hand.

I'll wait for MapShowActivity on its own with until, then move the tile wait into a public ready() on Phone using OnMap's level-4 rule. Tests can then call it again after zooming. OnMap keeps only its tap helpers, and the map tests call phone.toMap(null) instead of OnMap.open. A test should pin that toMap returns the top MapShowActivity, and that ready() returns at level 4 even when a tile's hot elements are null.